Robolectric tests that drive the real app through the test host fall short in two ways. First, Compose content that changes after the first frame never gets measured or laid out: new items in a lazy list, for example a podcast's episodes below its about text, never reach the semantics tree. Waiting on the screen's text therefore times out. Second, the player service the host creates is never destroyed. When the host stops, the activity is torn down as Android would do it, but the service is left running into the next test. Both should behave the way they do on a device.

Today the host builds PlayerService with Robolectric.buildService(...).create() and keeps only the instance it needs for onBind, then drops the controller. `stop()` pauses, stops and destroys the activity controller, runs the looper for 2000 ms and stops Koin. Nothing ever calls the service's onDestroy. Its session, callbacks and coroutines probably outlive the test and can leak into the next one, especially now that the new media shadows keep static lists of controllers and a session callback. `run()` only idles the main looper in steps and sleeps between them.

The Compose failure comes from where the layout work happens. On a device, Compose measures and lays out what changed since the last frame during the draw pass. Robolectric runs no draw pass, so a lazy list that grows after its first composition never places its new items. One fix is to call requestLayout on every ViewRootForTest under the activity's decor view; a helper in the startup host does something like that. But requestLayout still waits for a frame, and it only covers one activity's window, not dialogs or popups. I would rather call measureAndLayoutForTest directly on every Compose root in every window after each looper step. To find every window I read WindowManagerGlobal.getInstance().mViews by reflection, copy the list (it can change while I walk it), expand each view with the existing `shown` helper, and keep the ViewRootForTest instances. The call needs @OptIn of ExperimentalComposeUiApi. Doing it inside `run()` means `runUntil` and everything built on it gets it without further changes.

For the service I keep its ServiceController in a field next to `controller`. In `stop()` I destroy it after the activity, wrapped in runCatching the same way the activity teardown is, so one failure does not hide the other. Then I null both fields and let the 2000 ms run land what is still in flight. The KDoc should say the service is destroyed too.

Tests should pin down two things. A podcast opened from elsewhere, at a phone's height, should show "Alle episoder" and then its first episode. The home screen's pager card and the news playback should keep passing across tests, which they can only do if the service is torn down between them.